The RIBs routers in the auth flow, including AuthHomeRouter, import Badoo RIBs types such as Router, BuildParams, TransitionHandler and NoopRoutingAction under opaque aliases like n_2, d_2, f_2 and c_2. This makes the routing code hard to read and review. The wanted outcome is for these types to appear under their real names, with no change in behaviour.

AuthHomeRouter currently extends Router through the alias n_2. It takes buildParams typed as d_2 and an optional transitionHandler typed as f_2. Its resolveConfiguration returns c_2() for Configuration.Content.Default. Nothing in the file conflicts with the real names, so the aliases only hide what the types are. I want to drop the "as" aliases and refer to Router, BuildParams, TransitionHandler and NoopRoutingAction directly. The constructor signature, the initial Default configuration, the empty permanent list and the exhaustive when branch all stay as they are.

The same alias set appears in the other routers: CreateAccount, CreateAccountSecondStep, AppointmentLookup and RootRouter, where b_2 stands for AttachRibRoutingAction. I'll clean those up in the same pass so the codebase is consistent. RootRouter is the one case where I must keep an alias. It also imports cicerone's Router, which would clash with the RIBs Router, so l_2 stays there for now.

This is purely a rename at the import level, so no new test is needed. A compile check is enough, and the existing router tests, if any, should still pass.